In the order screen, confirming a cancellation reason sends the cancel request, but the cancel-reason dialog stays open. Closing it takes a tap on the close icon. Once the cancellation is confirmed, the dialog should close by itself, so the user isn't left looking at a stale dialog over an order that is already cancelled.

Right now the confirm handler in the cancel-reason dialog works out which radio button is checked by its index in radioGroup1. It passes the matching reason_id to mPresenter.cancleOrder and then does nothing more. The dialog is built with setCancelable(false), so back presses and outside touches are ignored and only iv_close dismisses it. That is why it lingers after a successful confirm. The fix is to call dialog1.dismiss() in the confirm handler right after cancleOrder is called. The comment above the radio group should then say that both iv_close and confirm close the dialog. Making the dialog cancelable would be the wrong fix, because it would bring back the outside-touch dismissal that was turned off on purpose.

The dialog closes whatever the server returns. An error would surface through the presenter, not through a dialog left open. Alongside this, updateOrder in the presenter now calls updateSuccess on the view only when the code is 200, so the displayed total refreshes after a price edit. The test should confirm the updated tv_total_amount text. It should also confirm that after a cancel and an idle main looper, tv_confirm_cancel is no longer on screen.